In the sticker editor's purchase dialog, the video button does not behave reliably. It should play a rewarded video at once when one is already loaded, and otherwise fall back to the normal request flow. Finishing the video must unlock the catalog in this fragment.

Right now canShowRewardedAd returns true whenever rewardedVideoAd exists and the user has not purchased, even if no video is loaded. prepareRewardedAd then does the loading itself: it sets videoRequested, shows progressBar, and calls loadRewardedVideo. That duplicates the request path that RewardedVideoClickListener probably already has. The dialog also ends up on the "play now" branch when nothing is ready. Nothing here points the ad's callbacks at this fragment, so onRewardedVideoAdClosed may never run here, and then the catalog does not unlock.

I'll make canShowRewardedAd depend on rewardedVideoAd.isLoaded(). If no video is loaded, the dialog hands over to RewardedVideoClickListener, which requests one. prepareRewardedAd will only call setRewardedVideoAdListener(this), so the reward and close callbacks land in this fragment. The purchase check is no longer in canShowRewardedAd. I still need to confirm that the dialog's callers check isPurchased, or purchased users could see the button. I also need to check whether videoRequested and the progress bar handling still have any users.

A test should cover three things. A loaded video plays immediately. A video that is not loaded goes to the click listener. Closing a video after the reward unlocks the catalog.